The screens that are being moved onto the shared helper class still depend on values and small helpers that it lacks. The score card needs shared per-hole point lists for both teams' players. It needs to know whether the user has just logged in, so the first card can ask front nine or back nine. Screens also need the league's colour for highlights, a way to dismiss the soft keyboard, and debug logging. Without these, those screens cannot build against the shared class.

Right now CommonUtils holds only the WebView page and title, the month abbreviations and a deviceId helper that reads ANDROID_ID and turns null into an empty string. The screens being cleaned up, such as the players room activity that keeps frontNinePoints as ScoreEntry lists, probably expect shared state here. That means a logged-in flag, four ScoreEntry lists (all, filtered, selected, cached) and a primary colour. I add them as public static fields, matching how baseUrl and eventName already work. It is not the cleanest design, but it keeps the callers simple. The colour defaults to "#135841", the same value one activity still passes straight to its theme helper. loggedIn starts false. The lists start empty rather than null, so readers never need a null check.

hideKeyboard takes an Activity. If the activity has no focused view it does nothing, because there is no window token to pass. Otherwise it asks InputMethodManager to hide the keyboard for that token. logDebug just wraps Log.d so callers have one place to change later. I still need to check every caller that reads these names and make sure it resets the lists where it should. A Robolectric test should check that hideKeyboard does not throw when nothing has focus, and that the flag and lists start empty and false.